Several feeder flows misbehave after a request fails or data changes underneath a screen. If a night-mode change is refused, the next change sends start and end times shifted a second time. A weekly meal plan submitted before the device's plans are read can overwrite the existing plans. After a reload leaves fewer exception notices, tapping the banner may not open the notice it shows. A long press on the key lock should open the feeder's settings without toggling the lock. I want these behaviours fixed and each one covered by a test, so that failures cannot quietly corrupt the device's settings.

The night-mode case is the clearest. In DeviceNightModelActivity, SetNightMode subtracts 28800 from StartTimeInt and EndTimeInt in place for a FeedingTrough, then sends them. The only thing that restores local seconds is the GET that runs after a 200 reply, since its comment says the GET handler adds the shift back. When the PUT fails, the fields stay shifted, and the next toggle shifts them again. DeviceFirstSetStepTwoActivity has the same in-place shift in its own SetNightMode, and its comment says so. I will compute sendStartTimeInt and sendEndTimeInt as locals and leave the fields in local seconds. I will also keep the last confirmed switch and times in curNightSwitch, curStartTimeInt and curEndTimeInt, so that a failure can put the switch and fields back with restoreNightMode. Re-reading after a failure would be the other option, but it costs a round trip, and while the device is unreachable that read would probably fail too.

Some cleanup goes with this. The night-mode screen should collect its subscriptions in a CompositeDisposable and clear it in onDestroy, so a late reply cannot touch a dead view. In the first-setup screen, onError only logs, so the loading dialog stays up. It should cancel the dialog there.

For the test I need a way to make requests fail without changing the fake backend's wiring. A small reachable(boolean) helper that adds or removes the feeder from backend.devices under its lock should make every request for that feeder fail while it is removed. nightModeAfterAFailedChange starts with NightMode at Switch false, StartTimeInt 50400 and EndTimeInt 0, and opens the night-mode screen. It goes unreachable, toggles once, waits for the refused control call, goes reachable, and toggles again. It then expects the backend to hold Switch false with 50400.0 and 0.0. With the old code the second send would carry values shifted twice, so the test pins exactly the bug.

The meal-plan case needs the same kind of care. I still need to look at how DeviceFeederMealPlanActivity builds the MealPlan list when its read of the device's plans has failed. Probably it submits only the new plan, which replaces the others. The wanted behaviour is that the first submit re-reads the plans and does not finish, and a second submit appends. The test makes the initial read fail, sets 18:00, and taps submit. It asserts that MealPlan still holds only the existing 07:30 plan and that the screen is not finishing. It taps again and expects both plans in order.

The banner case comes from the TextSwitcher turning through the notices by index. After a reload shrinks the list, the saved index can point past the end, or at a different notice from the one on screen. The test starts with LackFood and an expired desiccant, and waits until the switcher shows "The desiccant has expired". It then clears LackFood, resumes the page, and waits for devicesExceptionStatus/list to be called again. It checks that a tap opens DeviceFeederDesiccantActivity. How the feeder screen maps a tap to a notice still needs a look before I change it.

Last, the lock. A long press on lock_btn should go to DeviceFeederSetActivity, and KeyLockStatus should stay false. That catches a long press that also fires the click handler and toggles the lock. Each test calls settle() after the async waits, so the assertions see a quiet state and not a request still in flight.